Across the codebase there are many lines that read `LogHolder.logger` into a local `ErrorLogger` variable and then never use it. There are also stray calls such as `getMessage()`, `getName()` or `getPackageName()` whose results are thrown away. In this file, `DeviceInfo` has several of these in its version, device-id, orientation and channel lookups. They log nothing and do nothing, yet they clutter the code and pull in imports that are otherwise unused. Readers can easily mistake them for real logging. The wanted outcome is that this dead code is gone and that every method behaves exactly as it does today.

In `DeviceInfo`, each `ErrorLogger errorLog... = LogHolder.logger` assignment sits next to real work. In `getAndroidVersion` it follows the system-property read. It appears again after the channel id is appended in the base-string builder. In the device-id path it comes before the MD5 step and in both branches that assign `deviceId`. It is in the catch and after the try in the orientation lookup, and just before `return channelName`. None of these locals is read again, so each one only loads a static field and drops it.

My plan is to delete those lines and the two `logging` imports, leaving the surrounding statements in place. One alternative is to keep the locals and actually log through them. That would add new output and change behaviour, so it is not what is being asked.

One edge case matters. Reading `LogHolder.logger` the first time could trigger `LogHolder`'s static initialisation, which probably has no side effect worth keeping, but I should still check what it does. I also have to keep the comment about the digit string, MAC and Bluetooth address intact. The orientation catch block must still assign the fallback, so it must not end up empty.

The same clean-up belongs in the network, download, upgrade and dialog classes. When a removal empties an `else` branch, as in `DeliverSuccess` and `DeliverFailure`, I drop the whole branch. When a discarded getter call sits next to the logger read, as in `DeliverFailure`, `DownloadThreadFactory`, `DownloadTaskSaver` and `UpgradeDialogHandler`, it goes too. In `InstallButtonListener`, the variable is declared and then reassigned in both branches, so every one of those lines has to go together or the code will not compile.

After that, I should search for leftover `logging.` imports and check whether `LogHolder` still has any users. Tests should pin down that `getAndroidVersion`, the device id, the orientation fallback and the channel name return the same values as before. Everything should also still compile with no unused-import warnings.